The leading-edge sweep computed from xMAC and yMAC comes out wrong when the two lengths are entered in different units, for example feet and meters. Any length units should work, giving the true angle whatever unit each input is in.

Right now calc reads each parameter with getValue, which returns the number in that parameter's own unit. It then takes atan(xMAC / yMAC). The comment even admits that the two lengths must share a unit. If a user gives xMAC in feet and yMAC in meters, the ratio is off by the conversion factor and the sweep is wrong without any warning. The fix is to convert both values to a common unit before dividing. doubleValue(SI.METER) does that. Meters are a convenient choice, but any single length unit would do, since only the ratio matters.

I could instead convert yMAC into xMAC's unit, but pinning both to SI.METER is simpler and clearer. A yMAC of zero still gives plus or minus 90 degrees, and the result stays in radians. A test should pair a feet xMAC with a meters yMAC and check the angle against the one computed from matching units. It should also cover the zero-yMAC case.